The dialog helper classes for the member screens name their back-reference to the hosting screen inconsistently. `VipKqBodyHolder` and `VipCardDialogs` call it `owner`, and `VipKqDialog` reaches through `holder.owner`. Readers have to work out that "owner" means the activity that supplies the fragment manager, the member's text views and the stored dialog and popup handles. I want the reference named for what it is, the activity, and used the same way across these helpers. This is a readability change only. Every dialog, popup and request must behave exactly as it does today.

`VipKqDialog` does nothing on its own. It uses the `SelVipNewActivity` held by its `VipKqBodyHolder` for nearly everything. `showTkQrDialog` checks the refund dialog handle and stores the new dialog back into it. `showClsPopup` builds and registers the recharge `PopupWindow`, sizes it with `toPixels`, and passes the activity to the adapter and to the `GET_KQ_CLS_INFO` request. The save path reads `vip_id` from the activity's `txVipCardId`. `onCreateBodyView` calls `bjDloag` with the discount dialog and copies the name, card id, balance and points from the activity's views. The phone, expiry, mall and class come from `vipInfo`, and only when it is non-null. All of this goes through `holder.owner`.

The trouble is only the name. "Owner" is vague: it could mean the holder, the dialog, or a fragment. What these classes actually need is a `SelVipNewActivity`, or in `VipCardDialogs` a `CustomizeRetailUIActivity`. They need its support fragment manager, its views, and the static getters and setters that take the activity as a key. Calling the field `activity` says that directly and makes the call sites read naturally, for example `holder.activity.getSupportFragmentManager()` and `holder.activity.txVipCardId`.

I am renaming the final field and its constructor parameter in `VipKqBodyHolder` and `VipCardDialogs`, and updating every reference. I considered two alternatives. One is to keep `owner` and add an accessor with a clearer name. That leaves two names for one thing. The other is to hand `VipKqDialog` the activity directly instead of the holder. That changes the constructor, and the holder is still needed for reloading the list after a save, so it goes beyond a rename. A plain field rename keeps the object graph exactly as it is.

Behaviour has to stay the same, so every substitution must be one for one. The same activity must still be passed to `setRefundDialog`, `setRechargePopup`, `getDiscountDialog`, `RetrofitUtils.setPostSmSellQuery` and `setPostShAdMain6837`. The `vipInfo` null check must still guard the same block. `toPixels` takes the activity twice, and both arguments need the new name. Dropping one would still compile only if some other value of the right type happened to be in scope, so I will check that call closely. The empty if-branches that act as "already showing" guards stay as they are. I am not restructuring them here.

Because the field is not private, other classes probably use `holder.owner` or `owner` on these objects. That likely includes `KqConfirmDialogBody`, `KqClsCallback`, `VipKqSaveCallback`, `KqCountCallback`, and the `VipCardDialogs` listeners and `VipExchangeDialog`. They all need the same rename or the build breaks. The compiler will find those, so missing call sites are not a quiet risk. Comments are different. Javadoc on these classes mentions `owner`, and some of it refers to `holder.owner` by name. That text will not fail the build, so it still needs a read-through afterwards.

No new logic needs a test. The check is that the project compiles with no remaining field references under the old name. It should also be confirmed by hand that the flows behave as before. The coupon dialog must still open only once. The category popup must still appear at the width of `txSelKqClsName` and close on an outside touch. A save must still send the card id shown on the activity and reload the holder's list. The member header must still fill from the activity when `vipInfo` is loaded and keep its layout defaults when it is not.